The event and config converters in the welrenex package build and read JSON through `JsonObject` and `JsonException`, which are not imported from any library. `RequestedConverter` is one of them. These converters should use the org.json library's object and exception types instead. Parsing and formatting must keep the same keys and the same `ConversionException` behaviour, so that round trips through `EventConverter` still work.

Today `RequestedConverter.parse` builds a `JsonObject` from the input string and reads "time", "sequence" and "launchType" with `getInt` and `getLong`. `format` fills a new `JsonObject` with the same three keys and returns its string. Both methods catch `JsonException`, log it and throw a `ConversionException` with the message "Failed to convert". Nothing is imported for these two types. I need to check where they resolve from, but the goal is to base every converter on org.json. Its `JSONObject` already offers the same constructor-from-string, `put`, `getInt`, `getLong`, `getString` and `toString`, and its `JSONException` can be caught in the same places. So I only swap the type names and add the two imports. The control flow and key names stay untouched, and the comment naming the exception gets the new name.

The same swap has to happen in `ClickedConverter`, `SuitableConverter`, `AdSourceConverter`, `TimeoutConverter` and `EventConverter`. The nested-object reads in the last two use `getJSONObject`. The build probably needs an org.json dependency, which I still have to confirm.

A test should format a `RequestedEvent`, parse the result and compare time, sequence and launchType. It should not compare raw strings, since key order in the output isn't something to rely on. Missing keys and malformed input should still end in `ConversionException`.